The visiting card list decides it has reached the last page by comparing the returned page size against a hard-coded 10, which is separate from the declared page size. The two can drift apart silently. The end-of-list check should follow the configured page size.

The list requests pages of pageSize cards, and pageSize is declared as 10. In OnSuccess, after loadMoreComplete, the code calls loadMoreEnd when data.size() is below a literal 10. A comment on pageSize warns that the literal has to stay equal to it. That warning only exists because the two values are duplicated. If someone changes pageSize and misses the literal, a full page can end loading too early, or loading can go on past the last page.

I'll compare against pageSize directly and drop the warning comment, since it no longer describes a constraint. The short-page comment still holds: 23 cards still yield 10, 10 and 3, and exactly 20 still needs one empty request to end. A test should check that a page shorter than pageSize calls loadMoreEnd and a full page does not. This is the same kind of cleanup as replacing fromType literals with named constants elsewhere.